The InMobi network provider class is named InMobiAdapter2, which matches no other provider in the registry and suggests a stray second copy. It should be renamed to follow the naming of its siblings such as FuseProvider and HeyzapProvider, with registration and behaviour unchanged.

CheckRegistry builds a map from decoded keys to lists of NetworkProvider instances. Most single-class entries are named after their network plus "Provider", for example FuseProvider and HeyzapProvider. Multi-adapter networks use nested adapter classes, and IronSourceAdapter is also an exception. The InMobi entry at decode(147, 6, ...) registers an InMobiAdapter2. The trailing "2" has no clear meaning, and it makes the class look like a fallback rather than the main InMobi provider. I am renaming the class to InMobiProvider and moving it to a matching file. Its only self-reference, the cast in the baseHashCode call, changes to match.

In the registry I only change the instance created under that key. The key, its position in the map and the one-element list stay as they are, so lookups behave the same. I still need to search the project for any other uses of InMobiAdapter2, such as reflection strings or config. A test should confirm that the InMobi key still resolves to a single InMobiProvider.